On the transfer payment web view screen, a `ReservationEvent.ShowError` should show its message with a retry action in this screen's own scaffold. Today the screen hands the error to a shared helper in `app.flow` that has no tie to this screen's snackbar host. The screen also needs to build against the current shared pieces: the web view state, the view model's payment callbacks and the design-system scaffold. Errors during payment must be visible and retryable where the user is. They should not depend on some outside host being present.

Right now `TransferPaymentWebView` collects the view model's events and routes `ReservationEvent.ShowError` to `app.flow.ShowRetrySnackbar`, passing the message, `SnackbarLength.Long` and the retry callback. Nothing connects that call to the `AppScaffold` that `TransferPaymentWebViewContent` builds. That scaffold creates and owns its snackbar host internally. As a result, the error and its retry action are not tied to the screen the user is looking at.

I want one `SnackbarHostState` shared by whoever raises the snackbar and whoever renders it. The event handling lives in `TransferPaymentWebView` and the scaffold lives in `TransferPaymentWebViewContent`, so I remember the host state in the outer composable. I pass it down as a new parameter and forward it to `AppScaffold`, which accepts a `snackbarHostState`. The error branch then calls `snackbarHostState.showRetrySnackbar` with the message, `SnackbarDuration.Long` and `event.retry`. The duration stays long, as before.

I could let the content composable create the host and expose it upward, or keep the global helper and add a host somewhere above. Hoisting the state is simpler and keeps the usual Compose direction, where state comes down and events go up. The content parameter defaults to a remembered `SnackbarHostState`, so other callers and previews keep working without supplying one. It must be remembered, not created on each recomposition, or an in-flight snackbar would be lost.

A few other things must line up with the current shared types. The web view state now exposes its source through `getSource()`, since the client writes `state.source.value` on page start. The `LaunchedEffect` therefore keys on and reads `getSource()`. I also add an `else -> null` branch to the `when`, because the returned type is probably no longer limited to the two known subclasses. An unknown source is then treated like inline data and produces no URL check.

`TransferPaymentInfo` is built with positional arguments. The order is transactionId, registrationId, vantivTxnId, lastFour, bin, cardType, reportGroup, then the joined `"$expMonth$expYear"`. The order is all that protects the mapping, and I'm not sure the named form still compiles against the current constructor, so I'll double-check it. The view model's `onPaymentSuccess`, `onPaymentError`, `onScreenShown`, `onTransferTokenReceived` and `onDialogDismissed` are extension functions in the webview package, so they need explicit imports. The `model::onPaymentSuccess` and `model::onPaymentError` references should then resolve to them.

A test should emit `ShowError` and check three things: the message appears in this screen's host, the duration is long, and tapping the action calls `retry` exactly once. For the URL path, a success URL with `expMonth=07` and `expYear=27` should yield expirationDate "0727". Each other field should land in its own slot, and a missing parameter should become an empty string. A data source, or any other non-URL source, should trigger neither callback.